Opening the last Gacha Ball in hand loses part of the reward: the diamonds that should fill the slot the ball occupied vanish, so a player with one ball gets less than the tier promises. Every ball should pay out its full reward.

In GachaBallItem.use I call stack.shrink(1) before RewardManager.openBall. When the held stack has a single ball, it is empty by the time the rewards are given. The inventory probably treats the selected slot as free and puts the first reward stack there. Then the use result hands back the same, now empty, stack, and the game probably writes it into the hand, wiping the items that just landed. The existing test never caught this because it gives two balls, so the hand slot is never freed. The fix is to open the ball first and shrink afterward. The slot stays occupied during the payout, and the stack only empties once the rewards are safely placed elsewhere.

The test should give exactly one ball and expect both the 64 and 36 Diamond stacks with no ball left. Because the first ball is then used up, the placed-ball part needs its own give before placing at 0 0 0 and opening it, with 200 diamonds in total at the end.